Upgrade plugins report their next action and upgrade status as the bare literal 1. Nobody reading the code can tell what that means, and it will silently break if the interface's encoding ever shifts. Every plugin should state "continue" and "upgraded" by name, and behaviour should stay exactly as it is.

In SetDefaultContentPowerPlay8Configuration, the upgrade method builds a fresh CMUpgradeResult, sets the update map as its data, and then calls setNextAction(1) and setUpgradeStatus(1). Those two 1s are the whole contract with the upgrade engine, but nothing in this file says what they mean. The same pattern is repeated across the plugin family: ANSUpgrade, RemoveModelPolicies, RetranslateName, the colorado and blacksea plugins. A local constant in each class would just spread the magic number around. The interface package is the natural owner, so I will reference CMUpgradeConstants.UPGRADE_NEXT_ACTION_ENUM_CONTINUE and UPGRADE_STATUS_ENUM_UPGRADED and import the class in every plugin.

This only holds if both constants really equal 1. That is worth checking in CMUpgradeConstants itself rather than assuming it. The null-return path, which leaves a node as it is, stays the same. A test should assert that the result from this plugin still carries next action and status values equal to those constants, and that the data map is unchanged.